In the gift log list, when a load-more request hits a network or server error, only a toast appears. The list stays stuck in its loading state, so the user cannot retry paging. Also, if the response model comes back null, building the failure toast can itself throw. Errors should leave the list retryable, and the failure toast should still show.

In the response callback, the failure branch builds its toast from `model.getMsg()`. If the branch is reached because `model` is null, that dereference throws. The surrounding try/catch probably swallows it, so the toast never appears, and on the load-more path `adapter.loadMoreFail()` after it is skipped too. I'll guard the message with a null check and append an empty string instead, so the toast and the fail marker always run. Separately, `onError` only shows a toast for both request codes. For code 2, the load-more request, the adapter is never told, so its footer stays in the loading state.

I'll call `adapter.loadMoreFail()` in `onError` when `requstCode == 2`, not `loadMoreEnd`, because the comment in the failure branch says fail keeps the load retryable. The initial-load code needs no adapter change. Tests should check that a null model on both codes shows the toast without throwing, and that a load-more error puts the adapter into the failed, retryable state.